The support page shows device help and the app's information, but there is no way to get the app's logs off the device. Users and support staff need a way to share those logs from the support page so problems can be diagnosed.

Today supportScreen renders the device help (or the no-devices page) and then the info rows for user id, app id and last connected. Nothing on the page offers the logs, even though the page state carries bottomSheetPages and SupportViewModel can probably reach a settings store that knows how to share them. I'll render a logs section for each AppShareLogsState in pageState.bottomSheetPages, rather than adding a separate navigation entry. The section has a title, a description and a share button wired to viewModel::onShareLogsClick. The button is disabled while isSharingLogsInProgress, so repeated taps don't start overlapping shares.

In the view model, onShareLogsClick toggles isLoading around settingsStore?.shareLogs(). Whether that flag actually feeds isSharingLogsInProgress still needs a look. The three new string resources must exist, and the file doc should mention the logs.

A test should scroll to the share button and click it. It should then assert that an ACTION_CHOOSER wraps an ACTION_SEND. That intent's stream should come from the app's file provider under the logs path, and the shared file's first line should be the header.